When a track in the play list cannot be played, for example because its file is missing, the player screen gets no word of it. It goes on showing the song as playing, with the pause button visible, even though there is no sound. It should show the failed track as paused, with the play icon, so the user can see that playback stopped.

Right now MusicService hands RecordManager.startPlay only itself as the completion listener and null as the error listener, both when it starts a track from an intent and when it moves to the next one in onCompletion. So a playback error has nowhere to go. The only broadcast the activity gets through RefreshReciver carries a new currentPosition, and PlayerActivity treats it as a completion. The screen stays in the playing state. I'll have MusicService implement MediaPlayer.OnErrorListener and pass itself in both places. onError sends the usual RefreshReciver.ACTION broadcast with the current position and an "error" extra, then returns true. That way the failure is handled and is not counted as completed, so nothing goes on to play the next track.

RefreshReciver checks the extra and calls a new onError(position) on OnCompleteListener. PlayerActivity implements it by setting currentIndex and state 2, switching imgPause to icon_play, and calling setValues. Reusing the broadcast is simpler than adding a second receiver.

The error check at the end of the existing test only proves that errors reach a listener passed straight to RecordManager. It should change to an end-to-end check: make track 1's data source throw, click next, run the service command, idle the main looper, and assert that state is 2 and the pause button shows icon_play.